The card-skeleton composables, starting with the detail card's loading placeholder, are written against project-local aliases: a `CardScope` receiver, `Arrangements.*` constants, `UiNode.Setters.*` node callbacks, and the `NodeUpdater` and `KeyHashUpdater` helpers. None of these are the names Compose itself exposes, so the code can't be read or checked against the real Compose API. I want the detail card content lambda expressed in real Compose types: a `ColumnScope` receiver, `Arrangement` values, `ComposeUiNode` callbacks, and `Updater` for node writes. Rendering and skipping behaviour must stay exactly the same.

Today `CardWithDetailsLambda` implements `Function3<CardScope, Composer, Int, Unit>`. It emits an outer column, a header row that holds a weighted inner column beside a thumbnail, and a footer row with two chips. For every node it calls `composer.createNode` or `useNode`. It then writes the measure policy, the local map and the modifier through `NodeUpdater.set(composer, value, setter)`. The key hash goes through `KeyHashUpdater.update(hash, composer, hash, setter)`, guarded by `composer.getInserting() || composer.rememberedValue() != hash`. The setters come from `UiNode.Setters`, and arrangements come from `Arrangements.top`, `start` and `spaceBetween`.

Those names don't match what the Compose runtime and UI libraries provide. A card content lambda in Compose receives a `ColumnScope`. The node factory is `ComposeUiNode.Constructor`. The node properties are applied with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, written through `Updater<ComposeUiNode>(composer).set(...)`. Arrangements are `Arrangement.Top`, `Start` and `SpaceBetween`. Keeping the local aliases means nobody can verify this code against the real API, and the same translation has to be done in each sibling lambda. `CardWithTitleLambda`, `SkillsSheetBodyContent` and `CardActionsComposable` get the same treatment, so the whole set should end up consistent.

My plan is a direct substitution, leaving the control flow alone. I keep the applier check, the `createNode`/`useNode` branch and the key-hash guard exactly as they are. I only swap the receiver type, the arrangement constants, the node factory, and the setter and writer identifiers. I considered keeping `NodeUpdater` as a thin wrapper over `Updater`, but that would leave the indirection in place.

The key-hash write needs a small decision. `KeyHashUpdater.update` took the hash twice, and its body is outside this file, so I can't confirm whether it also remembered the value. I'll replace it with a plain `Updater.set(hash, keyHashSetter)` inside the existing `getInserting() || rememberedValue() != hash` check. This keeps the visible skip-when-unchanged intent. Whether the remembered value still gets stored after that write is something I need to check, so the comparison doesn't become always-true. I'll declare each setter once, beside the outer column's first write, and reuse it for the row, inner column and footer, as the code already does.

Some names are left untouched: `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy`, `LayoutAlignment.Defaults`, `TopAppBarScope.weight`, `Spacer.place`, `EmptyBox.render`, `SkeletonModifiers.placeholder`, and the short-named helpers such as `androidx.compose.ui.c.c` and `androidx.compose.foundation.layout.f.e`. What those resolve to is unclear and outside this task, so I leave them alone. The `scope` parameter's type changes, but the `weight` call goes through `TopAppBarScope`, not `scope`. So I should check that nothing in the body relied on `CardScope` members, and that whatever passes this lambda as card content now supplies a `ColumnScope`. The new imports are `Arrangement`, `ColumnScope`, `ComposeUiNode` and `Updater`.

For verification, a composition or screenshot test of the detail skeleton should confirm the same layout. That means the outer column with its padding, the header row where the weighted text column takes up the space the square thumbnail leaves, and the footer chips pushed apart by `SpaceBetween` and centred vertically. A recomposition test with unchanged inputs should confirm the key-hash setter isn't invoked again when the hash matches. It should also confirm that the skip path still jumps over the group.